One shared callback dispatcher in the cost-estimate package also holds state-update and click logic for unrelated features. These are the conversation screen's state updates, the practitioner list page's loaded state, and a dialog button that launches an activity. Because of this, those features depend on this file, and the file imports messaging, wizard-practitioner and preferences types it has no other use for. The conversation and practitioner-list logic should live with its own feature, and the dialog launch logic should leave this dispatcher too. Behaviour must stay exactly the same, so the dispatcher carries only what actually belongs to it.

Today `CallbackDispatcher` is one class that switches on `caseId` and casts `captured1`, `captured2` and `p1` to whatever each case needs. Case 1 wraps `PageData.PractitionerListData` and the preselected time slots into a `LoadedState(PractitionerListUiData(...))` on a `PractitionerListUiState`. Case 16 invokes an `ActivityLaunchFunction` and then dismisses a `Dialog`. Case 27 builds a `ConversationUiState` from `CombinedConversationData`. Case 28 wraps conversation items as loaded and reads `selectedPropertyId` from the `ConversationViewModel`. None of these has anything to do with cost estimates. They pull in `ConversationViewModel`, `ButtonType`, `PickerButtonType`, `ConversationFeature`, `SharedPreferenceStore`, `PractitionerListUiData`, `Dialog` and `ActivityLaunchFunction`. That ties the messaging and wizard features to this file.

I plan to move the practitioner-list case into a reducer in `app.wizard.practitionerlist` and both conversation cases into one reducer in `app.conversation2`. Each reducer keeps the same constructor shape of `caseId`, `captured1` and `captured2`, is invoked with `p1`, and keeps the same case numbers. That way every call site only swaps the class it constructs and leaves the arguments alone. I also considered rewriting the bodies as plain lambdas or view-model methods. That would be tidier, but it touches every caller's argument handling and makes the move harder to check as behaviour-neutral. A copy of each body, unchanged, is easier to review. Case 16 also has to come out of the dispatcher, together with its `Dialog` and `ActivityLaunchFunction` imports. Where it should live is probably beside the code that shows that dialog, and that still needs a look.

The parts of the logic that are easy to break in a copy are these. The `ContinueConversation` button depends only on unread messages. `STOP_GENERATING` needs a participant alert and unread messages together, and either one alone gives `SEND`. `shouldGenerateEmoReport` is true only when the conversation has `GENERATE_REPORT` and its id is missing from the `provided_feedback_conversation_ids_key` string set. A null set counts as empty. `selectedPropertyId` has to be read when the reducer runs, not when it is constructed. For the dialog, the launch function runs before `dismiss()`, and the `View` argument is unused. The new reducers throw `IllegalStateException` for an unknown case, which turns a stray case number into a clear error instead of a wrong result.

There is a trap in the dispatcher itself. Its `else` branch casts `captured1` to `DeliveryAddressFormBinding`. If any caller still builds `CallbackDispatcher` with case 1, 16, 27 or 28 after the move, it does not fail loudly. It lands in the delivery-address branch and fails with a `ClassCastException`, or worse. So I need to find every construction with those case numbers across the project and redirect it before I delete the cases. The remaining case numbers keep their gaps, and nothing else renumbers.

Other changes follow from this. The imports that only these cases used must go. Other files seem to be getting the same cleanup: unused location, payment-method and checkbox imports are going away, and a `CallEvent` alias is being pointed at `app.enrollment2.NavigateToCall`. Those need to compile together with this change. The new conversation reducer imports `ConversationViewModel` from messaging. That is fine, because it now sits in the conversation package rather than the cost-estimate one.

Tests should run each new reducer against fixed inputs and compare the results with the previous behaviour. For case 27, cover all four combinations of unread messages and participant alert. Also cover the report flag with the feature absent, with the id already in the feedback set, with the id missing, and with a null set. For case 28, check that `selectedPropertyId` reflects the view model's value at invoke time. For case 1, check that the other `PractitionerListUiState` fields are kept. For the dialog click, check that launch happens before dismissal. One more test should confirm that an unknown case number throws.